The video detail screen, and several sibling detail screens for audio and documents, have the server's address hard-coded into every request and asset link. This covers the info query, the screenshot image, the download link and the like action. When the backend moves, someone has to hunt through each activity and edit literal strings, and it is easy to miss one. The app should take its server base from the one shared setting it already uses elsewhere, so that a single edit repoints every call.

Right now Shipin2MainActivity builds four URLs by writing out the full server prefix by hand. One is the POST to videoInfoClientController.do?queryVideoInfo. Another is the image passed to MyApplication.getIns().display for the video screenshot. The third is the download URL handed to d.setDownloadUrl when xiazai_liner is tapped. The last is the like request sent through DianzanASyHTTp to videoGoodClientController.do?addVideoGood. The project already has Constant.Img. Another screen even prints a debug line labelled "Constant.Img+entitys.getVoiceFilePath()" next to the literal, which suggests Img is meant to be that same base. So the literal prefix is just duplicated configuration.

I'll replace each literal with Constant.Img followed by the path or the controller endpoint. I'm reusing Img instead of adding a second base constant because the image, download and API paths all currently share one prefix, and Img already carries the "base + relative path" meaning. This only works if Constant.Img ends with the slash, because the relative paths like videoInfoClientController.do and the screenshot and file paths are appended with no separator. I need to confirm its exact value before relying on it. The same change is needed in Weiting2MainActivity and Wenku2MainActivity. That includes URLs passed into PinglunAdapter, showCustomDia and DianjiASyHTTp, and other activities probably carry the same literal, so I'll search the project for it.

Behaviour should not change as long as Constant.Img equals the old prefix. A test should assert that the built query, image, download and like URLs equal Constant.Img plus the expected suffix. A source-level check could also assert that no hard-coded server prefix remains in the activities.